In the My Bag screen, the title-bar menu actions (add, select all) and the golf club family selection, including putters, hand their callbacks a value derived through an intermediate check. They should receive the screen's current state value directly, so the callbacks see exactly what the state holds.

Today, when a title-bar menu item with id "MY_BAG_ADD" or "MY_BAG_SELECT_ALL" is tapped, the lambda calls onAdd or onSelectAll with isChecked(state). Likewise, choosing a club family calls onPutter, with a one-item list of GolfClubType.PUTTER, or onFamily, passing isChecked(state). That helper turns the state into a checked flag, which is probably narrower than what the callbacks need. Other menu ids are still ignored, and the putter-versus-family branching stays as it is.

I'll pass state.value straight to each of the four callbacks instead of routing it through isChecked, so every call site reads the state the same way. The callback parameter types likely have to accept whatever state.value holds, so the declarations of onAdd, onSelectAll, onPutter and onFamily, and their implementations elsewhere, still need a look and may need updating. If isChecked is left with no callers, it can go. A test should fire each menu id and each family, putter included, and check that the callback receives the exact current state value.